Offer images that are already saved on disk never get reported as loaded. After the ad cache expires and the app restarts, offers whose icons and creatives are on disk do not become ready. Loading an already-saved image should notify the listener on the main thread, just as a fresh download does.

Today AdImageHelper.load always queues HttpUtil.download on the executor and posts the listener call to the main looper once the file is saved. It says nothing if the download fails. AdOffer.load only calls it when the file is missing, so a creative that is already on disk never reaches the listener. Whatever counts loaded images to mark an ad ready is probably left waiting. I want the check to live in AdImageHelper.load itself. If getFile(context, key) exists, it reports that path through the same main-thread wrapper and returns without downloading. AdOffer.load then drops its own exists() check and calls load whenever the offer type matches.

The cached path still goes through main.post, never a direct synchronous call, so every caller gets the same threading whether or not there is a download. I'm replacing the lambdas with anonymous classes. A test should expire the cache files, restart, and check that every ad type becomes ready from disk with no extra image fetches.